The saved-card row in the delivery options screen still shows its brand icon through our own string-based lookup, keyed on the raw brand text. This drifts from how the payment SDK names card brands. The icon should follow the SDK's own brand model, so that the displayed card matches what the payment layer reports. The "up to" field should still open its picker when tapped.

Right now `DeliveryOptionsBinder` fills `creditCardField` only when `subscriptionInfo.payment` has a non-empty `last4` and `brand`. It sets the "ending in" text and then calls `CardBrandIcons.getBrandIcon` with the raw brand string, placing the result with `setCompoundDrawableLeft`. The problem is that the icon comes from our own string matching, not from Stripe's brand model. I plan to parse the stored brand with `CardBrand.Companion.fromCode` and pass that into the relocated `CardBrandIcons.iconFor`. That keeps the mapping tied to the SDK's enum instead of duplicating string parsing. The view call becomes `setCompoundDrawable(icon, null)`, which I think means left and right. That signature, and what `fromCode` returns for an unrecognised code, both still need a check.

In the same area, the click listener on `upToField` moves from `IndexedClickListener` to `io.ActionClickListener`, keeping the same `this` and action id 29. I should confirm the new class forwards that id to `ClickHandler` the same way. The package move means the other imports of `CardBrandIcons` need updating too. A test should pin down that the known brand codes map to the expected icon and that an unknown code still shows the "ending in" text without crashing.